The main screen and several helpers still hard-code platform values as raw literals: API levels such as 26 and 24, permission strings, the widget-update and app-settings intent actions, and the Calendar field number 7. Shared-preference keys for the user's nickname, id, sign-in status, token, phone and the home red-packet flag are also retyped as strings in several places. One typo in any of these fails silently at runtime. I want every such value to come from one named definition, with behaviour and stored data unchanged, so existing users keep their saved login state.

MainActivity has several bare literals with platform meaning. It starts SynchronizeService as a foreground service when Build.VERSION.SDK_INT >= 26. It asks AndPermission for "android.permission.CAMERA" and the two external-storage permissions as strings. On the first back press it broadcasts "android.appwidget.action.APPWIDGET_UPDATE". It opens app settings through "android.settings.APPLICATION_DETAILS_SETTINGS". The same habit shows up elsewhere: SynchronizeService checks 26, PersonalCenterFragment checks 24 before using FileProvider, and ExcelUtil passes a bare 7 as the Calendar field to Utils.getTheDatePartString. The Utils javadoc even has to explain that 7 means DAY_OF_WEEK.

For the platform values, the SDK already has names: Build.VERSION_CODES.O and N, Manifest.permission.*, AppWidgetManager.ACTION_APPWIDGET_UPDATE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Calendar.DAY_OF_WEEK. Each one equals the literal it replaces, so nothing changes at runtime. The gain is that the compiler and lint can check them. I also add the imports in MainActivity (Manifest, AppWidgetManager, Settings) and the Calendar import in ExcelUtil, and I drop the "7" from the Utils comment because the call site now says what it means.

The preference keys are where mistakes are most likely. MainActivity writes "user_nick_name", "user_id_by_login" and "user_id_is_sign" from server responses, and reads "need_show_red_login" to decide whether to show HomeReadPackageDialog. PersonalCenterFragment reads "user_nick_name" and, on logout, resets those keys along with "user_token_by_login" and "user_phone_by_login". Because writer and reader each type the key separately, one typo would make the profile show an empty nickname without any error.

I could add a private constant in each class, but that still leaves two copies of every key. Instead I route all of them through AppConfig: USER_NICK_NAME, USER_ID, USER_IS_SIGN, USER_TOKEN, USER_PHONE and NEED_SHOW_HOME_RED_PACKAGE. Any of these that AppConfig does not already define, I add there.

The important edge case is that these values are stored on users' devices. Each AppConfig constant must hold exactly the string it replaces, or upgraded users will look logged out or lose their nickname. NEED_SHOW_HOME_RED_PACKAGE is the risky one because its name does not match its value: it must still be "need_show_red_login". The code also depends on its default: the dialog is skipped only when the stored value is exactly "1", and the default "0" shows it, so the default stays as it is. I also need to search the project for any other read or write of these literals, especially whatever code sets the red-packet flag to "1", since it probably still uses the raw string. Those should switch to the same constants so no copy is left behind.

A test should check each AppConfig key against its previous literal: "user_nick_name", "user_id_by_login", "user_id_is_sign", "user_token_by_login", "user_phone_by_login" and "need_show_red_login". That keeps a later rename from quietly orphaning stored data. A small round-trip test helps too: save a nickname the way MainActivity does and read it back the way PersonalCenterFragment does. For the date helper, calling getTheDatePartString with Calendar.DAY_OF_WEEK should give the same output as before, including the weekday text after the formatted time. The remaining SDK constants are compile-time equal to the old literals and need no test of their own.